Several places in the codebase cast values that already have the target type, for example the configuration lookups in the fax action handler. These redundant casts add noise and draw static-analysis warnings. They should go, with no change in behaviour.

In `populateFieldsFromConfiguration`, each fax setting comes from `configuration.get(...)`, is cast to String, and is wrapped in `Optional.ofNullable`. When a value is present, `updateScanJobFieldValue` writes it to the matching type-field. The configuration map probably already returns String, so the cast does nothing. Casting null is also a no-op, so dropping the cast keeps the absent-key case the same: the Optional is empty and the job's own value stays. I want to remove the casts rather than suppress the warnings, because suppressing would hide real casts later. If the map were untyped, the lambda parameter would become Object and the calls could stop compiling, so I need to confirm the map's declared type first.

The same cleanup belongs in other spots: the folder lookup in `CopyActionHandler`, the `findById` methods in the repositories that cast DAO results, and the attribute string in `Group`. Where comments mention the removed casts, they need trimming. The compiler is the main check here. Existing tests should still show that a configured fax number, recipient and company override the job fields and that missing keys leave them untouched.